The image pager's start position is computed through an unclearly named helper pulled in from `androidx.core.content`, which hides what the start page actually is. The calculation should be readable where it is used and drop that import, without changing which page opens.

In `ActionClickListener`, when there is more than one image, the pager starts at `a_2.a(1073741823, count, count, position)` with smooth scrolling off. With one or no images, it starts at `position` and swiping is turned off. The helper's name says nothing, and it lives in a package that probably has nothing to do with paging. The intent is a looping pager: start near the middle of a large virtual range, on an index whose remainder by `count` equals `position`. I'll write that directly as `1073741823 / count * count + position` and remove the `a_2` import. Before swapping, I'll read `a_2.a` to confirm it computes the same value.

Division by zero cannot happen because this branch needs `count > 1`. Overflow is not a concern either, since `position` should be below `count`. The single-image branch stays as it is. A test should check, over several counts and positions, that the result modulo `count` equals `position`.